While an item is being dragged, the edge scroll indicators should sit exactly one page-indicator dot clear of the top inset, and of the bottom inset plus the hotseat bar. On higher-density screens the gap comes out too large, so the indicators shrink and drift away from the edges.

The layout code for EdgeViewScrollOver sets the top and bottom margins of launcherView. It reads R.dimen.page_indicator_dot_size with getDimension(), which already gives a pixel value scaled for density. It then passes that value through DimensionUtils.dpToPx, which scales it by density a second time. At mdpi the two scalings cancel out, so the bug stays hidden. At xhdpi the added margin comes out at twice the dot size. The fix is to use getDimensionPixelSize() directly, which converts once and rounds to an integer pixel count. That lets the DimensionUtils import go. I don't want to keep dpToPx and pass it a raw dp number instead, because that would hard-code a value the dimen resource already defines. Other callers of DimensionUtils may have the same double conversion, and that still needs a look.

A test should run at xhdpi and dispatch window insets with a top of 30 and a bottom of 40. It should check that the dot resolves to 8 pixels, that topMargin is 30 plus the dot, and that bottomMargin is 40 plus hotseatBarSizePx plus the dot.